Several ad paths in AdsManager report the wrong events or do nothing useful. The MoPub rewarded slot reports a finished ad as soon as it loads. The Ad Manager rewarded slot ignores the load result. The custom rewarded ad has no click-through link. The AdContextHolder path loads an interstitial but never shows it. Callers need the right event sequence for each path, and the ads need to actually appear.

Today the MoPub rewarded listener fires onLoaded when the interstitial loads, and AdsManager turns that into eventListener.onDismissed. The caller therefore thinks the ad is finished before it has appeared. Moving that call to onInterstitialDismissed makes this path match Yandex: a failed load goes to onFailed and counts an impression, and the dismissal reaches onDismissed. The Ad Manager rewarded path is similar. AdManagerRewardedLoadCallback stores the ad on load and reports nothing, and a failed load goes to onLoadFailed, which AdsManager ignores. The RewardedAdCallback method names do not read as their meanings, but I keep the interface and document the mapping instead of renaming. The load phase uses onDismissed for loaded and onShowFailed for failed, the two methods loadRewardedAd fills. The show phase uses onEarned for dismissed and onLoadFailed for not shown, so AdFullScreenCallback has to change too. It still nulls rewardedAd before notifying. I update the comments in AdsManager to match.

Two smaller gaps remain. The custom rewarded branch sets rewardedImageUrl but never bannerLink, so a tap has nowhere to go, and actionUrl is already at hand. The AdContextHolder load callback has an empty onSuccess, so I show host.interstitialAd there. Tests should use the Events recorder to pin the exact event order for each path, including the disabled-unit and load-failure cases.